On the create-group member screen, folding the friend list and then picking a friend through the search box goes wrong. Picking that friend should add them to the chosen members. When the list is opened again, their row should show ticked, other friends should stay unticked, and the create button should count one member. Today this path misbehaves instead. Folding a section is a normal thing to do while searching, so the pick must hold. The case also needs a test so it stays fixed.

In ChooseMemberListAdapter, onItemChange syncs a bean's checked state to its copies in the recent and friends sections. It does this by looking the bean up in mDataList and then calling get on that index. Its own comment admits the bean must be in mDataList, because indexOf returning -1 makes get throw. When the friend section is folded, its rows are probably taken out of mDataList while mFriendsList still holds them. A pick from the search then reaches onItemChange with a bean that mDataList lacks, and the lookup fails. Even if it did not fail, the copy in the folded section list would keep its old unchecked state and show that when the section opens.

The fix has two parts. First, write the checked state into each section list, mRecentList and mFriendsList, wherever that list contains the bean. Second, return early when mDataList has no copy, before get and notifyItemChanged. This way a folded section's entry carries the state and shows it when the section is rebuilt on unfold. Another idea is to skip the call while a section is folded. That would lose the tick, so the section lists have to be updated directly. The section lists can be null, so each needs a null check. The loop uses contains and indexOf, which probably rely on FriendInfoBean's equals, the same way mDataList's lookup already does. When a friend is in both the recent and friends sections, each list gets its own update. All of the method's other work on mDataList indices is left as it was.

In GroupTest, the existing creation test walks through a long series of steps just to reach ChooseMemberActivity. These are the avatar, the name, the address search for 外滩, the place choice, and 下一步. The new test needs the same path, so I lift those steps into a helper, chooseMembers, that takes the group name. The old test then calls it with "周末自驾", and its remaining assertions stay unchanged.

The new test befriends 阿明 and 小红 and opens the member screen. It checks that 阿明's row exists in rv_friends, then folds the list by clicking 好友列表 and asserts the row is gone. Next it types 阿明 into etSearch, waits for the search result, and taps it. Then it unfolds the list again.

The test pins three things. 阿明's CheckBox is checked. 小红's CheckBox is not, which catches a sync that ticks the wrong bean. The screen reads 创建(1), so the pick counted exactly once.